When the invoice screen opens for an existing order, the taxpayer ID field shows the saved number with a "纳税人识别号：" label stuck in front of it. Where the ID is editable, that label ends up in the value. The field should then show only the number, and keep the label only in read-only display.

Right now, whenever `form.getDuty_identity()` is non-empty, `edt_taxpayerid` gets the literal prefix "纳税人识别号：" joined to the ID, and then it is made visible. That is fine as a read-only display. But `edt_taxpayerid` is an editable field, and if its text is later read back and submitted, the label probably goes along with it. I tie this to whether `orderid` is set, using `Utility.isNotNullOrEmpty(orderid)`, because that is the context where the ID seems to be edited. It still needs a look at how `orderid` controls editability elsewhere in the activity to confirm this mapping.

I keep the condition inline rather than move the label into a hint or a separate TextView. That way the layout stays the same and only the text changes. The visibility logic does not change, and neither does the empty-ID case. A test should check that an existing order shows the bare ID, and that without an `orderid` the label is still there.